The future chains in MultiHolder and several sibling classes still run their callbacks through our in-house SameThreadExecutor.INSTANCE. The rest of the code already works with Guava futures, so it should use Guava's standard same-thread executor instead. That lets the custom executor be retired and keeps one consistent, well-understood way of running callbacks on the thread that completes a future. Behaviour must not change.

In MultiHolder, three places hand SameThreadExecutor.INSTANCE to a future combinator. The first is FutureCombiner.whenAllSucceed(...).call on the dual-store read path, where CombinedResultCallable merges the primary and secondary results. The other two are the transformAsync calls in updateAsync and update, which apply MutationFunction to the result of getData(). In each case the callback is meant to run right away on whichever thread completes the upstream future. MoreExecutors.directExecutor() does exactly that, and it is the standard Guava choice. Swapping it in keeps the semantics and removes a dependency on our own executor type. The callables and functions are still wrapped by TraceWrappers, so tracing should not be affected by the executor swap. I am not wrapping a new executor or adding an abstraction, because direct execution is all these sites need.

The only new import in this file is MoreExecutors. Other files follow the same pattern. In ReceiverCoroutine, the local variable's declared type changes from SameThreadExecutor to java.util.concurrent.Executor. Other call sites probably need a project-wide search for any remaining SameThreadExecutor uses before the class can go. Tests should confirm that update and updateAsync still apply the mutation, that the combined read still returns the merged result, and that failures still propagate.